The biometric login manager no longer builds against the current biometric, login and dialog helpers. The device-capability check, the enrolment check, the authentication prompt and both credential re-login calls all use calls or argument shapes those helpers no longer offer. Java screens that register accounts or manage account safety also reach the manager in a way that no longer compiles. I want the manager and its callers brought back into line so the app builds again. The opt-in prompt after login, the "go to settings" path when nothing is enrolled, and automatic re-login should behave as before.

Right now `BiometricLoginManager` calls `SecureManager.isBiometricSupported()` to decide whether to offer the enable tip in `tryBiometricLogin`. It calls `SecureManager.needsBiometricSetup()` in `ensureBiometricEnabled`. It calls `SecureManager.authenticate` with two empty strings and a plain `cancelFun`. In the two credential re-login paths it calls `LoginHelper.phonePwdLogin2(context, …)` and `LoginHelper.fundAccountLogin(context, …)` as ordinary functions. None of these match the helpers any more. `SecureManager` now offers the capability check as `isSupportedOrNoneEnrolledAllowed()`. Its body is still `isSupportedOrNoneEnrolled(allowedAuthenticators)`, so the result of the support check does not change. The enrolment question is the `isNoneEnrolledAllowed` property. `LockLayout` and `AssetProtectActivity` must also move to reading it as a property.

For `authenticate`, the similar call in `AssetProtectActivity` passes two ints (2, 0) to `authenticateDefault`, so the string arguments here are stale. I'll pass 3 and 0. The second 0 probably selects the key-creation mode, if it is the mode that the comment on that function describes. The 3 is probably the code that says this call enables login. Its exact meaning in `SecureManager` still needs a look before I commit to it. The failure callback now takes two parameters, probably a code and a message. This flow only needs to run `cancelFun`, so a lambda that ignores both arguments keeps the current cancel behaviour.

The login helpers are now declared as extensions on the context inside `LoginHelper`. Wrapping each call in `with(LoginHelper)` and calling `context.phonePwdLogin2(…)` and `context.fundAccountLogin(…)` keeps each call site a single statement. I won't add an import or a wrapper on the helper side. Their callbacks now hand back a nullable message. `loginCall` takes a non-null string, so I'll pass `message.orEmpty()`. That way a missing message arrives as an empty string instead of breaking the contract. `Tip.showToastText` still gets the raw value. It probably accepts null, but I should confirm that. The special codes stay as they are: 50002 and 600030 report back without a toast, and in the phone path every other code reports and toasts.

I'm also renaming the `tryBiometricLogin` parameter from `callback` to `onSuccess`. Behaviour stays the same: the accept path still sets login enabled before calling it, and dismissing the tip or skipping the tip calls it directly. Java callers pass it by position, for example `this::onRegisterFinished` in `RegisterPasswordActivity`, so the rename does not affect them. Any Kotlin caller that uses a named argument needs checking.

Outside this file, Java code reaches the Kotlin object through `instance`. That has to become `INSTANCE` in `AccountSafeActivity` and `RegisterPasswordActivity`. Java also calls the `SecureManager` members statically, so they need `@JvmStatic`. `AccountSafeActivity` has its own `isBiometricSupported()` call that moves to the new name. Its `Tip.ConfirmCallback` implementations must override `onConfirm`. I'll search for any other user of the old names before building.

A test should check that `onSuccess` runs exactly once in each branch: the uuid mismatch, the accept path, the decline path, and the unsupported or already-enabled path. Login should be enabled only on the accept path. It should check that a null message from either login helper reaches `loginCall` as an empty string, and that the toast still fires only for the codes it fires for today. It should also check that failing or cancelling authentication in the enable flow calls `cancelFun`, and that when nothing is enrolled the settings prompt appears instead of the authentication prompt.